When two game detail pages are open, tapping the welfare button on the first one opens a rebate form for whichever game's page opened last. The form should always be for the game whose page was tapped. Otherwise players can submit rebate requests against the wrong game.

Today GameWelfareFragment keeps a static instance and a static gameMessage. Each call to newInstance returns the one shared fragment and overwrites gameMessage. When a second GameInfoActivity opens, its newInstance call replaces the game data that the first page's fragment is using. So the welfare button on the first page then shows and submits the second game. The static field comment says as much: the latest newInstance call decides the outcome. I could try to restore gameMessage when a page resumes, but that keeps the shared state and the race. The cleaner fix is to make gameMessage an instance field and have newInstance build a new fragment each time. Anything else that reads GameWelfareFragment.instance probably still needs a look.

In RebateTest I want a test that opens main, opens page A (gameId 4, 赤焰BT版) and waits for btn_welfare, then opens page B (gameId 1, 剑影江湖) and waits again. It then clicks the welfare button on page A and asserts that the CommitRebateActivity texts contain 赤焰BT版. That pins down the exact case where the second page's newInstance call overwrote the first page's game.